When a waypoint info query fails, the listener can be notified more than once. Later results or an end-of-results callback can deliver a second, partial list after the empty failure list. Cleanup also does not run on failure. Failure should produce exactly one empty-list notification and release the task.

Right now onFail logs, then passes an empty list to waypointListener.onWaypointInfos. Nothing records that the query failed, and cleanup() is never called on that path. If the query helper keeps delivering callbacks after onFail, onResult keeps adding rows to results. Then onEndOfResults sends those rows to the listener as a second notification and calls cleanup only at that point. Whether the helper can do this still needs a look in RouteInfoQueryTaskHelper, but the listener should not depend on it. I'll add a private failed flag to the listener. onFail sets it the first time and returns early on any repeat. onResult and onEndOfResults return early once it is set. onFail will also call cleanup() itself.

The flag is a better fit than unregistering the listener or clearing results. Clearing the list would still let onEndOfResults notify a second time. A flag is the smallest change, and it also handles onFail arriving twice. I'll leave onNoRoute alone. A test should call onFail and then onResult and onEndOfResults, and check that there is exactly one empty notification and one cleanup. It should also check that a duplicate onFail does nothing.